The coupon picker has no test for going back when the earlier chosen coupon no longer fits the order total. If the order drops so that no coupon fits, leaving with back should simply return no result rather than crash. This case should be covered.

The picker opens with a "totalPrice" and the "position" of the earlier choice, and the neighbouring tests check the result extras after a save. Nothing covers the awkward case where that stored position points past a list that is now empty. The back path probably tries to return the earlier choice, and a stale index into an empty list is exactly where an out-of-bounds lookup could happen. I am not changing the activity here. I am pinning the behaviour I expect so that any later change to the back handling cannot regress it.

The test launches the activity with a total of 50 and position 0. It waits with Backend.await until the coupon_maxrecycler adapter is set, then asserts the adapter's item count is 0, so the earlier choice really is unreachable. Then it clicks go_back through Rows.click. It should pin two things: the activity is finishing, and the Robolectric shadow reports RESULT_CANCELED, meaning back leaves with no result at all rather than a bogus or empty choice.